CellAttrModel carries a set of duplicate alias methods that only forward to the real border, text-wrap and hidden accessors. Their comment says only TableModelOps still calls them. These second names make the cell attribute API confusing and invite drift. Callers should use the primary accessors, and the aliases should go.

In CellAttrModel, each alias is a one-line forward. setStyle, setBorderStyle, applyStyle and applyBorder all call setBorder. getStyle and getBorderStyle return getBorder. setWrapped and isWrapped go to setTextWrap and isTextWrap. isLocked returns isHidden, which is a misleading name for that value. The comment above them says only TableModelOps still calls them. This is part of a wider cleanup: TableCell's getMergeHead, getMergeTop and isMergedSub wrappers go, and TableModelOps's fitToWidth callers switch to TableUtils.fitTableWidth. I remove the aliases instead of deprecating them, because the forwarding adds nothing and no outside API promise is evident.

Before I delete them, I need to find every remaining caller, in TableModelOps and anywhere else, and point it at the primary method. isLocked callers are the ones to rewrite with most care, because isHidden does not read as a lock check. getMergeHead carries @Override, so its declaration in ElementContainer probably needs a look too. Nothing should change in behaviour. A test should confirm that border, wrap and hidden values still set and read back through the primary accessors, and that the project compiles with no leftover references.